When the treasure list screen opens, the first query can be issued before the fragment has built its list. If the server answers quickly, the result arrives with no list to show it, and the screen stays empty or breaks. The first page should reliably show its rows however fast the answer comes back.

RequestInternet in TreasureFragment stores its arguments (property, type, qzMap, mPage, itemcode, titlecode, xzswid) in fields, then builds HttpParams and sends the request at once. The host can call it before initData has set the adapter on list. A fast reply then lands in callbacks that expect the list and its adapter to exist. The sibling fragments, ItemFragment and FourAllNewfragment, have the same ordering problem and need the same treatment. FourAllNewActivity's comment about mRaone.performClick also needs updating.

Delaying the callback or null-checking inside the response handler would drop or race the data. A cleaner fix is to keep the query when list or its adapter is still null. initData, once the wrapper is ready, then sends it with page 1 from the stored fields. Because RequestInternet always stores its arguments before this check, nothing is lost. One case still needs a look: if initData runs before any query was ever stored, the fields may be null and RequestInternet would still run. FourAllNewfragment guards this with fourType; here I should check that it is harmless. A test should answer the first request before layout and assert that the rows appear.